The label-picker screen calls the indexable list library through unreadable single-letter names like `a()` and `c.b`, so nobody can tell what the code does. The calls should use the library's readable public API (overlay style, item click listener, data setting and refresh). Screen behaviour stays as it is, and the code becomes readable and maintainable.

Right now `RecommendLableActivity` configures its `indexableLayout` with a bare `a()` call. It registers an item click handler through `me.yokeyword.indexablerv.c.b` with a callback named `a`, and it pushes data with `adapter.a(lables)` followed by `adapter.a()`. Those names say nothing about intent, and the overloaded `a` on the adapter is easy to misread. The library's named API covers the same calls. I'm switching to `setOverlayStyle_Center()`, to `IndexableAdapter.OnItemContentClickListener` with `onItemClick`, and to `setDatas` plus `notifyDataSetChanged`. That is the same mapping I'm applying in `ChoiceTypeActivity` and in `ContactAdapter`.

The click body doesn't change. A non-negative `originalPosition` still finishes with `RESULT_OK` and the nick in the "name" extra, and negative positions are still ignored. `setCompareMode(0)` also stays. `ContactAdapter` now has to extend `IndexableAdapter` with the named view-holder overrides, otherwise this screen won't compile. Other screens that use the same kind of names, such as the banner in `ZhierFragment`, get the same treatment. A check should confirm that tapping a row returns its nick and that the list refreshes after data loads.